Several GUI test classes each carry their own copy of the same setup and teardown. The setup creates a Ui, keeps its view, and opens the bundled sample.nwk in a frame. The teardown closes all windows. The copies have already drifted: some classes keep the view and others reach through ui.view. Fully qualified names such as ClusterManager and java.util.ArrayList also clutter these files. The sample-tree fixture should be defined once and shared, so the tests read consistently and stay in step.

AttachmentsLinksClustersTest, ViewingTest, PopupMenusTest and SaveProjectExportTest each declare private Ui and InternalF fields. Each has the same @BeforeEach openSample, which builds new Ui(null) and opens Ui.resource("sample.nwk"), and the same @AfterEach closeWindows, which calls Ui.closeAll(). PopupMenusTest and SaveProjectExportTest skip the view field, so they write ui.view.menuFile, ui.view.btnSave and so on. I'll move the fixture into an abstract package-private base class. Its three fields will be package-private rather than private so the subclasses can read them. Each test class then just extends the base class. A JUnit extension or a shared helper method would also work. Plain inheritance is the simplest choice here, since every one of these classes wants exactly the same lifecycle, and JUnit 5 runs inherited @BeforeEach and @AfterEach methods.

The subclass fields like @TempDir dir stay where they are. Once the base class always sets view, the ui.view references in SaveProjectExportTest can become view. While I'm in these files I'll import ClusterManager and ArrayList instead of spelling out their full names. Then I'll remove the now-unused BeforeEach and AfterEach imports. No assertions change, so the existing tests are the check. They should pass exactly as before, and the windows should still close after each test.